The dispatcher's "associate" branch builds its stream with short, unclear method names instead of the standard io.reactivex Observable calls the project now uses. It should read and build against that API while keeping the same threading: AssociateLoadFunction runs on the main thread, and later work continues on IO.

For a slave whose slaveType is "associate", the dispatcher emits the string "true" and subscribes and observes on the main thread. It then maps that value through AssociateLoadFunction(slaveView) and moves on to the scheduler from Rx.createIOScheduler(). The other branches hand off to InfoSlaveView.buildInfoRequest with false or true. The sibling verifiers are being moved to io.reactivex, so Y, A0, f0 and Z map onto just, subscribeOn, observeOn and map. I keep every scheduler hop in the same order. AssociateLoadFunction probably touches the view, so it has to stay on the main thread.

Rx.req and Rx.reqInBack look like shortcuts, but they don't fit. req subscribes on IO and delivers on main, which is the reverse of what I need. reqInBack never brings the mapper onto the main thread. So the chain stays explicit. I still need to check this file's imports, and which Function the class implements, so they resolve to io.reactivex. A test should confirm that for "associate" the mapper runs on the main thread and the result arrives on an IO thread, and that the other branches still call buildInfoRequest.